The test helper that puts a finger on a view can only reach views in an activity's own window. A dialog such as the calendar tab's date picker lives in a separate window, so its test builds its own down-and-up touch events through the picker's decor view and repeats the coordinate arithmetic. We want the shared helper to work for a dialog's window as well, so tests stop hand-rolling touch events and all of them touch views the same way.

Today `Screens.touch(Activity, View, float dy)` finds the view's centre in window coordinates with `getLocationInWindow`. It then sends a down, ten moves stepping toward `dy`, and an up, all through `activity.getWindow().getDecorView()`, and waits at the end. The only thing it takes from the activity is the window. That is why `CalendarTabTest` can't use it for the date picker's OK button and instead sends its own `ACTION_DOWN`/`ACTION_UP` pair at the same time and place through `picker.getWindow().getDecorView()`. The cleanest fix is an overload that takes a `Window` and holds the real body. The activity version simply passes `activity.getWindow()` through, so existing callers keep the same behaviour. I also rename the local from `window` to `decor`, because `window` now names the parameter. I prefer this to making callers fetch the decor view themselves, since a `Window` is what both an activity and a dialog hand out.

One edge case is that the picker test will call it with `dy` of 0. The finger then goes down, moves in place ten times and lifts over about 200ms, instead of a bare down and up. That should still count as a tap, and the picker test then probably no longer needs its own `SystemClock` and `MotionEvent` imports. The test to watch is the calendar one: after the OK touch the selected year should still come out as 2020.